Several helper classes hold a reference to ImageStore under misleading names such as "flags" or "buildFlags". That makes it unclear that they work on image and drawable state. The fields, parameters and locals should be named for what they actually are, so the code reads correctly and is easier to maintain.

BatchFlushTask keeps its ImageStore in a field called flags. In run() it removes the callback list for its batchNumber from flags.batches and runs each callback. It stops early if ImageStore.guard is nonzero. The name "flags" suggests configuration bits, not an image store, and "listeners" hides that these are callbacks waiting on a batch. I'm renaming the field and constructor parameter to images and the local to waiting. The behaviour stays exactly as it is: the same map removal by Integer.valueOf(batchNumber), the same null check, the same loop and guard return.

NoOpTask and DrawableUriMap use the same misleading naming, so they get the same rename for consistency. DrawableCache.release is also misnamed, since it actually stores the drawable in uriToDrawable. That goes with this cleanup, along with its caller in DrawableRegistry. This is a pure rename, so a test only needs to confirm that flushing a batch still runs its queued callbacks once and removes the entry.